The game-place search screen searches as if it were the ordinary search. The presenter is built from a fresh search object, so the game-search setting never reaches it. Separately, the screen can crash when the hot-words content observer fires before the hot-word fragment exists. Both should be fixed.

In initPresenter I create a SearchApp, call setGsSearch(true) on it, and then build SearchReportPresenter with a new SearchApp("", "") instead. The configured object is simply dropped, so the presenter sees a default SearchApp without the game-search flag. The fix is to pass searchApp itself. Setting the flag on the inline object or after construction would also work, but the local variable was clearly meant for this. It still needs a check whether the presenter reads the flag in init() or later. Passing the object before init() covers both cases.

The observer's onChange casts hotWordFragment to HotWordFragment and calls refreshWords() right away. If the change fires before the fragment is assigned, that call throws a null pointer exception. A null check that skips the refresh is enough, because the fragment probably loads its words when it is created. A test should confirm that the presenter gets a SearchApp with gsSearch true, and that onChange with no fragment does not throw.